When a user books a course and applies a coupon, the payment channel still charges the full listed price, so the coupon shows on screen but saves nothing. The amount sent to Alipay or WeChat Pay should be the course price minus the coupon's discount, never below zero. Otherwise users are overcharged and coupons mean nothing.

Right now, when COURSE_BOOK succeeds, the payment dialog creates a PayChannelClickListener with getSelectedPrice().getPrice() unchanged. Any coupon on the activity is ignored, so the charge handed to the channel is the full price. I'll compute the amount due inside that branch: parse the selected price as an integer and subtract coupon.getSale() when a coupon is present. When coupon is null I subtract zero. I clamp the result with Math.max(0, ...) because a coupon worth more than the course would otherwise produce a negative charge. Then I pass the result to the listener as a string. Doing this at the point of payment keeps the price option untouched and limits the fix to what is actually charged. I'll also update the class comment so it says the price is paid less the coupon.

This assumes getPrice() always returns an integer string. That probably holds for these prices, but I should check it. The test should confirm the coupon label is shown and that the charge extra sent to WXPayEntryActivity holds the discounted amount. After a failed payment, it should confirm the recharge screen's balance is unchanged, so booking doesn't take money from the account.